The main screen has fallen out of step with the shared code it depends on. The old Christmas popup, the shortcut-support check and the old floating sale view calls it uses are no longer the current ones, so the screen needs to move to the current helpers. That means the B6 sale dialog for the Xmas prompt, the platform pin-shortcut check, the current shortcut helper entry point and the current Roku launch call. Separately, once a user closes the floating sale view it should not come back on later resumes while the app is running. Today it can reappear, which is annoying.

Right now MainActivity leans on several helpers that no longer match the shared code. It checks `ShortcutSupport.isSupported` before pinning shortcuts. It calls `ShortcutHelper` methods as if they were top-level members. It builds an `XmasDialog` with a `Listener` offering `onConfirm`/`onClose`. It drives the floating sale view through `refreshState` and `attachTo`. It launches the Roku channel with `RokuController.actions.launchChannel`. The neighbouring screens are already moving to `RokuApp.MY_CHANNEL.channelId`, `RokuController.actions` and `ShortcutHelper.SHORTCUT_EXTRA`, so this activity is the one left behind.

For shortcuts, I don't want to keep a wrapper whose only job is to ask whether pinning is allowed. I'll call `ShortcutManagerCompat.isRequestPinShortcutSupported(this)` directly. The early return stays where it is, so nothing is pinned on unsupported launchers. The branch also stays the same: FAQ when not purchased, gift removal when purchased, then mirror, web and gift pins for everyone. The helper is now reached through `ShortcutHelper.INSTANCE`. That applies in `initAnalytics` and also in the premium branch of `onCreate`, which removes the gift shortcut. It is the same object, just called through its singleton.

The Xmas prompt keeps its gating exactly. It needs `isEnableXmas`, a pending permission, no purchase, and `xmasPromptReady`. Only the dialog changes, to `SubSaleB6Dialog`, with the same "main_b6" placement string. This dialog is shown through `supportFragmentManager` with a tag instead of a plain `show()`, and the listener wiring becomes `setClickSale`. `XmasPopupListener` implements `SubSaleB6Dialog.ClickListener` with `onContinue` and `onClose`, and both stay empty as before. I should check where this runs in the lifecycle. A fragment-based dialog committed after state is saved can throw, and the old plain dialog didn't have that concern.

For the floating view, what I want is a "closed" memory that lasts for the running process and no longer. A small flag in the companion object of MainActivity does that without touching preferences. A fresh launch should be allowed to offer the sale again. The flag is private, with `isFloatingClosed`/`setFloatingClosed` so the view can read and write it. The view's close button probably needs to call the setter; I'll confirm that in the view. In `onCreate` and `onResume` the call becomes `hideIfBlocked`, and the delayed 2000 ms reveal now calls `showFloating`. That reveal still calls `ViewExtensions.show` first, so `showFloating` has to honour the flag itself. Otherwise a closed view would flash back every time the delay fires. That needs a look.

On the Roku side, the install-check path in MainActivity switches to `launchApp` with `RokuApp.MY_CHANNEL.channelId`. `MirrorDirectFragment` still calls `launchChannel` with the same id. I should check whether both names are meant to exist on the actions object, or whether one of them needs to follow the other.

Tests should pin down a few things. The closed flag starts false and sticks after being set. When pinning isn't supported, `initAnalytics` pins nothing. For a purchased user, the gift shortcut is removed and no FAQ shortcut is pinned. The Xmas dialog appears only when all four conditions hold, and only once, because `xmasPromptReady` and `permissionPending` are both cleared. The Roku launch receives `MY_CHANNEL.channelId`.